The search results list still uses the older untyped list-adapter contract. It overrides a binding hook that no longer matches the shared base adapter, which now has a type parameter and a renamed per-item binding method. The list needs to keep highlighting matches and showing chapter headers after that rework, and it should say it holds search results.

SearchResultsAdapter extends the raw BaseListAdapter and overrides bindViewHolder(ViewHolder, int). That override casts the holder to SearchResultViewHolder and calls bindSearchResult, which first calls super.bindViewHolder and then casts getItem(i) to SearchResult. The shared base adapter is being reworked to take the item type and to expose the per-item hook as bindItem. The filter interface is also moving out of the list adapter, as SearchPresenter's switch to ItemFilter and isValid suggests. Once that lands, the old override and the super call no longer match the base.

I will declare the class as BaseListAdapter<SearchResult>, rename the override to bindItem, and point the super call at super.bindItem. I am renaming rather than keeping a bridging bindViewHolder because the base probably drops the old name. I am leaving the (SearchResult) cast on getItem in place, since I still need to confirm that getItem is typed. I also need to check the other subclasses of BaseListAdapter. A test should bind a result row and confirm the highlighted span and the chapter header still appear.